PageChangeDispatcher's two constructor properties have misleading names. The integer that picks which screen the callback serves is called disableObserver, and the screen object it acts on is called callbacks_or_galbeRioCallback. Neither name says what the value is, which makes the class hard to read and easy to misuse. The properties should have names that describe their roles, with no change in behaviour.

PageChangeDispatcher switches on disableObserver in both onPageSelected and onPageScrollStateChanged. Value 3 casts callbacks_or_galbeRioCallback to OnboardingScreen, and value 4 casts it to AddImageForSwapScreen. The header comment already says this integer "selects which screen this callback serves". The first name suggests an on/off flag for an observer, though, and the second name is unclear. I'll rename them to kind and target and update the comment to match.

Only the names change. The when branches, the casts and the 3/4 values stay as they are. I considered swapping the integer for a sealed type or an enum, which would be more type-safe, but that would change every place that constructs the dispatcher. I'm keeping this a pure rename. The properties are public vals, so anything outside this class that reads them by name, or passes them as named constructor arguments, probably needs updating too. I still need to search the project for those uses. No behaviour moves, so there is no new logic to test. A successful compile, plus the existing onboarding and swap-hint paths still running, is enough to confirm the rename.